On the picture screen, tapping share or save right after the activity opens can act before the picture is actually ready. The options should hold until the picture exists, so nothing is shared or saved too early. The animated caret hint that bounces on this screen also keeps running while the activity is paused, which wastes frames in the background. It should stop while paused and pick up again on resume. Both behaviours need a regression test so they stay fixed.

The existing picture tests drive PictureActivity through AppRunner and a real photo file, then check deletion and finishing through the confirm dialog. Nothing covers the moment just after setup, when the picture may not be loaded yet, and nothing covers the activity's pause state. I suspect the share and save handlers start their work straight away. I also suspect the caret_up translation animation is set up without regard to the lifecycle, but I still need to confirm both in the activity.

To reproduce the race in a test, I pause the ShadowChoreographer so that frame-driven loading cannot finish. I build the activity with Robolectric.buildActivity and an Intent that carries a fresh empty temp file as EXTRA_PICTURE_FILE. Tapping icon_option_share and then text_option_save must not start any activity, so getNextStartedActivity should be null. I use an ActivityController instead of AppRunner.start because the hint part needs explicit pause() and resume() calls.

For the hint, I pause the controller, read the caret's translationY, and run the activity's loop for 20 ticks with the existing run helper. The value must not change. After resume and another 20 ticks, it must differ. That pins down both halves: the hint is stopped while paused and restarted afterwards, not simply stopped for good. The activity itself has to change to match. Share and save should queue until the picture is ready, and the hint animation should be cancelled in onPause and restarted in onResume. The test needs imports for Robolectric, RuntimeEnvironment, ActivityController, IOException and assertNull.